Compose state objects are being passed around and read as if they were EpgCallbacks. The provider-selection coroutine, the channel list content and several view-model actions all do this, and it hides what these arguments really are. It also ties unrelated UI state to an EPG-specific type. The code should treat this state as plain Compose MutableState everywhere, with no change in behavior, so that the types say what they hold and the casts stay coherent across files.

In ProviderTaskCoroutine, arg2, arg3 and arg4 are cast to EpgCallbacks and then read with getValue or written with setValue. The code runs only when both flags read true and the list is non-empty. It clears the first flag at once, so each time the flag is set it triggers one run. It then walks the list for an active XTREAM provider and, only if none is found, walks it again for any XTREAM provider. Those values are really Compose states created elsewhere. The same misnaming shows up in ChannelListContent3's fields and constructor, in ViewModelActions2's cases and in RotatingSuspendTask's constructor casts. I want each of these casts to be androidx.compose.runtime.MutableState, which means adding the import to each file. I could keep a thin EpgCallbacks wrapper, but the code only ever calls getValue and setValue, which is exactly the MutableState interface. An extra type adds nothing.

The types have to match across files. If any caller still passes an EpgCallbacks that doesn't implement MutableState, the new casts will throw ClassCastException at runtime. So I need to update every constructor and cast site together, and check for remaining references. The logic itself doesn't change. The gating condition, the one-shot clearing of the flag and the two-pass fallback over the list should stay exactly as they are. A test should pin this down. It should check that with both flags true and a non-empty list, an active XTREAM provider is chosen, that an inactive one is used only as the fallback, and that the first flag ends up false afterward.